The filter screen crashes when it opens without its config extra or when the stored toolbar header file can't be decoded as an image. It should still open, keeping the toolbar's own background. Also, the tinted back arrow never shows its tint.

In the toolbar background helper in Display, once the header file exists, the code hands BitmapFactory.decodeFile's result straight to getNinePatchChunk. For a file holding bytes that are not an image, decodeFile returns null, so the call throws. The fix is to require a non-null bitmap before the nine-patch check, so the helper returns null and the doc comment says so. I could have checked the file's contents some other way first, but decodeFile already reports failure as null, so a null check is the simplest guard. In the home-arrow setup, the wrapped drawable gets the label colour through DrawableCompat.setTint, but arrowDrawable is what gets passed to setHomeAsUpIndicator. The tint is applied and then thrown away, so I pass wrappedDrawable instead.

ActivityFilter has to change with this. It reads mConfig for the apply button colour and for the nav-bar fallback without checking for null, so both need guards. The button colour should also go through Utils.parseColor, the same as the other colours. A Robolectric test should write a non-image header_mdpi file under unzipped, open the screen, and assert it builds its filter group without crashing.